The image cache names its disk-cache slot constant DISK_CACHE_VERSION. The value is really the index of the single value stored per entry, not a version. That misleads anyone reading the snapshot and editor calls. It also invites someone to bump it as if it were a schema version, which would break reads and writes. The name should describe what the value is, with the value kept the same. While the file is open, a few unclear local names and a raw SDK number should be tidied so the code reads plainly. On-disk behaviour must not change at all.

In this image cache, the disk side writes a bitmap through editor.newOutputStream(DISK_CACHE_VERSION). It reads it back through snapshot.getInputStream(DISK_CACHE_VERSION), and the existing-entry path also closes the stream it opens with that argument. The comment beside the write already says the cache is opened with one value per entry, so index 0 is the only valid one. The constant is 0, so everything works. The trouble is only the name, which says "version" when the value is an index.

That matters because DiskLruCache also takes an app version and a value count when it is opened. A reader seeing DISK_CACHE_VERSION could easily take it for the version passed at open time. They might then bump it to invalidate stale entries, and every getInputStream or newOutputStream call would ask for an index that does not exist. I will rename it to DISK_CACHE_INDEX and keep the value 0. I considered leaving the name and adding a comment, but the name is what appears at each call site, so renaming fixes the problem where it is read. A hard-coded 0 at the call sites would also drop the link to the one-value-per-entry rule.

In the same pass I will clean up a few spots that read poorly. The date helpers use a SimpleDateFormat named d, which I will call dateFormat. I will return parse results and decodeStream results directly instead of storing them in a local used only for the return. getExternalCacheDir compares SDK_INT against a bare 8 while the method is annotated @TargetApi(Build.VERSION_CODES.FROYO), so I will compare against Build.VERSION_CODES.FROYO, which has the same value and matches the annotation.

In the free-space helper, the comment asks for a cast to long before multiplying. Casting getBlockSize() to long already promotes the whole product to long, so the second cast on getAvailableBlocks() is redundant and can go. The overflow protection stays intact. I need to make sure the first cast is kept, or the multiplication would fall back to int.

None of this should change behaviour. The index stays 0 in all three disk-cache calls, the date format and GMT time zone are unchanged, and parse errors still land in the same ParseException handler. decodeStream can still return null, which propagates exactly as before. Beyond the call sites visible here, I still need to look for any other reference to DISK_CACHE_VERSION in the project. Nothing else should depend on the old name, since the field is private static, but I should check. The companion files get similar naming cleanups, so this is part of a broader readability pass and not a fix to one bug.

For tests, the important thing to pin down is that entries stay compatible. Put a bitmap into the disk cache, read it back under the same key, and confirm it decodes. A cache directory written before the rename should also still read, since the index is unchanged. formatDate and the parse helper should round-trip a known date in GMT. The free-space helper should return a non-negative long, ideally checked on a volume large enough that an int product would overflow.